When someone opens a shared saved-car list from a link, the screen lists the right cars, but each car row shows "N/A" where the price belongs, even though these cars are for sale and have prices. Someone who opens a shared list to compare cars then cannot see what any of them costs. The shared list should show each car's price the same way the app formats prices elsewhere. The screen's behaviour note and its test should also say that the shared list shows cars for sale with their prices.

Today the shared-list test only checks the item list the view model builds for a valid public key. It checks for the header text item, the two SavableCarItem stock numbers "24001013" and "24002026", and a trailing Disclaimer. It never binds a row, so it never looks at what the row displays. The bug sits in that gap: the items are right, but the bound car view shows "N/A" in its price slot. My guess is that the shared path builds its cars without whatever marks them as for sale, so the row's price logic falls back to "N/A" even though each car carries a price. I still need to trace where ComparableCarViewHolder decides between a price and "N/A", and what the shared-list loading gives it compared with the normal saved-car path.

The fix belongs in the code that builds or loads the shared cars, so that they arrive in the same for-sale state as cars the user saved. Special-casing the view holder to force a price whenever it sees a shared list is the wrong place. That would bypass the rule that rightly shows "N/A" for cars that really are not for sale, and it would split one display rule across two code paths. The empty case, a key that names no list, should stay as it is and still show nothing.

For the test, I extend the existing valid-key case rather than adding a new one, because it already sets up the screen with a shared list. I find the first SavableCarItem position. I get the adapter from the ComparableCarListView, ask it to create a view holder of that position's view type with the RecyclerView as parent, cast it to ComparableCarViewHolder, and bind it. Then I compare the text of priceText inside carView against CarUtils.getDisplayPrice applied to that item's car price. Using the same formatter keeps the check from depending on currency formatting details, and it fails if the row shows "N/A".

I also update the class comment so it says the shared list shows its cars as for sale with their prices, which keeps the documented behaviour in step with what the test checks.